When the user answers a GENERAL_OK confirmation dialog before its countdown runs out, the countdown keeps going and later clicks OK a second time. The action is then reported twice, and on the splash screen a second UAC dialog opens. An answered dialog should report its action exactly once.

Today DialogConfirmation creates its Timer as a local variable inside the GENERAL_OK setup. The timer ticks about once a second, and when dismissCnt reaches 0 it calls onClick(singleOption). dismiss() only runs the disappearance animation and never touches that timer. So if the user answers early, the countdown still fires about six seconds after show and reports OK again. I will keep the timer in a field and cancel it at the start of dismiss(). That covers every way the dialog gets answered. The alternative is a guard flag checked in each tick, but that leaves the timer thread running for no reason. Cancelling inside the click path instead would miss any other route that ends in dismiss().

For the test, StartTest keeps the splash idling for about 7 seconds after the UAC dialog opens. It then asserts that exactly one UAC dialog owned by the splash is still showing. To find the owner, dialogOf's context-unwrapping loop becomes a shared owner(Dialog) helper in AppTestBase. The helper walks ContextWrappers until it reaches an Activity and returns null if there is none.